The test suite checks the store's price-card layouts and the More page, but it never confirms that each binding field is wired to the view with the matching id. A field swapped with another would go unnoticed. That would put a price or title in the wrong text view, or the wrong icon on the More page. A test should catch this.

The test class already inflates layouts and checks that views sit inside the right roots through isIn, but nothing ties a binding field to its id. The two purchase cards, viewholder_purchase_nomal through CardPriceBinding and viewholder_purchase_free_trial through DualDescriptionBinding, both expose titleTextView, descriptionTextView and priceTv. A mix-up between title and description would still compile and still inflate. The More page's PremiumUpgradeBinding exposes otherAppsIcon, which should be the view with id btnOtherAppsImage. That name differs from its id, so a mismatch there is easy to make.

I am adding one test that uses the class's existing inflate helper. It loops over both cards with a small array of their three fields, so the same id assertions cover both layouts without repeating them. For the More page it asserts only the icon's id. The test checks getId on each field, which is the exact thing that breaks if a binding returns the wrong view.